Today a domain object only reports whether it has an error and what its own error is. Callers cannot collect the errors of the objects it holds, look up errors for one model class or one key, or clear them. Error handling across nested models needs all of this.

Right now DomainObjectI exposes hasError() and getSelfError(), and nothing else about errors. A screen showing validation problems for a composite object has no way to get the errors of the children, and nothing can reset them after a fix. I'm adding accessors at three levels. getAllErrors returns a Collection covering the object and what it holds. getErrorsFor(modelClass) returns a HashMap keyed by model key, and it returns null rather than an empty map when that class has no errors. getErrorsFor(modelClass, modelKey) returns a single ErrorInfo. Matching clear methods cover the same three levels. The raw types fit the style the interface already has.

Every class that implements DomainObjectI has to implement all of these, so I still need to find and update those implementations. Tests should check the null return when a class has no errors. They should also check that clearing one key leaves that class's other keys untouched, and that clearAllErrors leaves hasError() false.